Our null checks on parameters go through a helper called `R1.i_2`, whose methods `e`, `d` and `a` are unclear about what they do. Anyone reading the code has to look them up. We want these checks to use the standard, self-describing Kotlin runtime calls instead, consistently across the codebase, including `PlaybackEndListener`.

In `PlaybackEndListener`, both `onMarkerReached` and `onPeriodicNotification` start with `i_2.e(t, "t")`. That is a parameter null check through the unclearly named `R1.i_2`. Other classes use the same helper for parameter checks via `e`, for expression checks such as `Locale.US` via `d`, and for null-tolerant equality in `equals` methods via `a`. The names say nothing about intent, so I'm swapping them for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which read plainly and probably match what the helper already does. Keeping the helper and only renaming its methods would still leave a private wrapper around standard behaviour.

Here I change the import and both calls, and keep the `"t"` label so the failure message reads the same as before. The `stop`/`release` handling in `onMarkerReached` is untouched. The same substitution happens in the other files, including those that used the fully qualified `R1.i_2.e`. Once all uses are gone, it is worth checking whether `R1.i_2` is still referenced anywhere. A test should pin down that passing null still throws and names the parameter.